Dialog display is spread across many differently named helpers, such as showErrorDialog, showMessage, showAlert, showConfirmDialog and show, in app.util2.DialogUtils and common.DialogUtils. The app should route every dialog through one shared helper in app.dialogs, so callers stay consistent and maintaining it is simpler.

In AddGiftCardActivity, showErrorDialog logs the throwable through Logger.logError and then calls DialogUtils.showErrorDialog from app.util2 with throwable.message. Other screens reach similar behaviour through sibling methods. Some use a second DialogUtils in common. Callers have to know which variant to pick, and the variants probably differ in small ways. I am consolidating on DialogHelper.showDialog in app.dialogs. I am not adding yet another wrapper or keeping the old names as aliases. The other call sites already pass a context (or, in one case, null), a message, and sometimes a title, buttons, listeners and a cancelable flag, so one overloaded entry point covers all of them.

Here I swap the import and make the call with the same two arguments. I need to check that DialogHelper.showDialog accepts a nullable message and that its default title matches what showErrorDialog used to show. The logging stays exactly as it is. A test should check that an error with a message produces a dialog with that text, and that a null message does not crash.